The custom preference classes use cryptic constructor parameter names such as attolset, i, j, cxt and ats. Some also have onBindView parameters that shadow the mView field. These names should be clear and consistent with Android conventions so the classes are easier to read and maintain. Behavior must not change.

ColorPreference has two constructors whose parameters are unclear. One takes an AttributeSet named attolset. The Lollipop four-argument constructor takes two ints named only i and j, which hides that they are the default style attribute and the default style resource. Its onBindView override names its parameter mView, which shadows the field of the same name. That is why it must write this.mView = mView, and a small slip there would silently assign the parameter to itself. I am renaming these to attrs, defStyle and defStyleRes. In onBindView the parameter becomes view and the field is assigned directly.

Names are not part of a Java signature, so callers and XML inflation are not affected. I am applying the same convention to SignInOutPreference, AutoSummaryListPreference and EditTextPreferenceWithSummary so the classes read alike. A test only needs to confirm that the code still compiles and that the preview color still updates after binding. Other uses of the shadowed pattern elsewhere probably deserve a look.